Several fragments configure their tag layouts with bare integers such as 0 and 1 passed to setTagCheckedMode, and one fragment compares an activity result code against -1. A reader cannot tell from these numbers which checking behaviour a tag group has, or which result is being tested for. The behaviour should stay exactly as it is, but each call and comparison should state its meaning through the named values the layout class and the Android framework already provide. That way the intent of each filter group is clear, and a future change to the underlying values cannot quietly break these call sites.

Right now the category channel fragment sets up five FlowTagLayout instances. The selected-tags strip, ftlSelected, gets setTagCheckedMode(0). The word-count, state, hot-sort and price filters, ftlWords, ftlState, ftlHot and ftlPrice, each get setTagCheckedMode(1). Judging by what each group is for, 0 means tags are not checkable and 1 means single selection. The selected strip only displays choices, and each filter row lets the user pick one option. The numbers do not say any of this.

The fix is to refer to FlowTagLayout's own mode constants, FLOW_TAG_CHECKED_NONE for 0 and FLOW_TAG_CHECKED_SINGLE for 1. I could instead declare local constants in the fragment, but that duplicates the layout's definitions and can drift from them. Using the class's names keeps a single source of truth. Before I swap them in, I still need to confirm that the layout class exposes these constants and that they carry the values 0 and 1. Otherwise this stops being a pure readability change and alters which tags can be checked.

The same pattern shows up elsewhere and should be handled together. The search fragment passes 0 for both the hot-search and history-search layouts, and those become the NONE constant. The bookshelf list fragment's onActivityResult compares resultCode with -1, which is Activity.RESULT_OK. That file needs the android.app.Activity import added. Its two branches both call notifyDataSetChanged today, so the comparison does not change what happens, but naming it makes the intent readable. I should search the project for other setTagCheckedMode calls with literal arguments so none are left behind.

There is no behaviour change to pin down beyond equivalence. A useful check is that each filter row still allows exactly one checked tag at a time, and that the selected strip and the search tag groups still do not toggle a checked state when tapped. Those cover the case where a constant's value differs from the literal it replaces.